Several callers need padding, typeface and bundle helpers that the padding helpers class does not yet offer. Lazy lists take their content padding as a ContentPadding, but paddingOf only builds an EdgePadding, so list callers cannot use the same default-mask behaviour. The text code has no entry point here for turning a font weight and style into an Android Typeface style. Screens that pass arguments have no bundleOf that turns key/value pairs into a Bundle. The three helpers should sit beside the padding helpers and behave like their familiar library versions.

Today the class has paddingOf, which takes start, top, end and bottom plus a mask. Bit 1 zeroes start, 2 zeroes top, 4 zeroes end and 8 zeroes bottom, and the result is an EdgePadding. Lazy lists want a ContentPadding instead. I could write a second masked builder, but that would copy the mask logic. I'd rather call paddingOf and copy its four fields into a new ContentPadding, so the two types can never disagree about which edges the mask drops. The typeface style helper is only a pass-through to TypefaceStyles.toStyle with a TextDefaults weight and an int font style. I keep it thin so the mapping stays in one place.

bundleOf follows androidx core's rules. It sizes the Bundle to the number of pairs, takes each pair's first as the String key, and dispatches on the runtime type of the second. Order matters in two places. A null value goes in through putString with a null, so the key is still present. Bundle is checked before Parcelable, because Bundle is itself Parcelable and should go in with putBundle. Parcelable is checked before Serializable, so a value that is both goes in with putParcelable. Anything left over throws IllegalArgumentException naming the value's canonical class and the key, in place of silently dropping it. Arrays, CharSequence and the short or byte types have no put of their own, so the Serializable ones among them go in through putSerializable and only the rest fall into the exception. That probably deserves a look if a caller needs them.

Tests should pin several things down:
- each mask bit zeroes exactly its own edge in the ContentPadding;
- a null value leaves the key present and reading it returns null;
- a nested Bundle comes back through getBundle;
- a plain Parcelable goes in as a Parcelable;
- an unsupported type such as a bare Object throws, with the key in the message.